In chapter 1's tutorial, breaking a straw man on stage 0 does not open the next dialogue event, so the tutorial stalls and the task giver never unlocks. Separately, the combo resets after an attack depending on the wrong condition. Both should follow the intended game rules.

The tutorial event chain requires that, with keyFlags[1] already 1 and currentStage2 at 0, one of slots 2 to 4 be finished before entering state 1. Right now it checks defenders[2..4], but the straw men are map items kept in effects. The defenders in those slots likely never finish, so event 1 never fires. I will check effects[2], effects[3] and effects[4] instead and fix the comment to say map items broken. The chain's other rules stay the same: it tries one step per call and gates on the previous keyFlags entry.

In the attack code, the combo reset after decrementing attackCount tests kungfuLevels[3] > 0. The condition that should decide this is flopUsed[3], so I will test that instead. A tutorial test should break effects[2] and then require screen 18 with currentState 1, followed by event 2 and hint 2. After that, the task giver should open screen 25.